The streaming media player is hard to read and maintain. In its data-source setup, the incoming uri is copied into a second local variable that adds nothing. The error handler checks a bare 0 instead of the error-message constant that the senders use. The download-and-stream routine names its cache-path argument as if it were the source uri, so a comment has to warn readers about it. It also opens an HTTP connection it never uses and keeps a byte counter nobody reads. The code should be tidied so that names and checks say what they mean, with playback and caching behaviour unchanged.

In setDataSource, the first thing the method does is copy strDataSourceUri into strSongUri. The three fallback paths then hand strSongUri to super.setDataSource: after a failed decryption, in the inner retry, and in the outer "any other failure" retry. Nothing reassigns strSongUri, so it is always the same string as the parameter. The alias only makes a reader wonder whether the two can drift apart. I'll drop it and pass strDataSourceUri directly. The local branch still takes any uri that does not start with "http:", and the fallbacks still get the original uri.

The Handler callback checks msg.arg1 == 0, but every place that posts an error sets msg.arg1 = ERROR_MESSEGE. The doc comment even explains the link by writing "ERROR_MESSEGE (0)". I'll compare against ERROR_MESSEGE itself and remove the parenthetical value from the comment. That way the receiver and the senders cannot fall out of step if the constant ever changes. Before relying on "no behaviour change", I need to confirm the constant really is 0, as the old comment states.

downloadAndStream's second parameter is called strDataSourceUri, yet it is used only as a base path for the "temp1" gzip file. The doc comment has a sentence that exists just to say "the second argument is the cache path, not the source uri". The honest fix is to rename the parameter to strCachePath and delete that warning. For the same reason, imageFile becomes cacheFile, since this routine caches songs, not images.

Both cleanup blocks, the one in the output-stream catch and the one in the outer failure path, create a second File f for the very same path just to delete it. Calling delete on cacheFile does the same thing. The parameter is a Java name only, so callers passing positionally are unaffected.

Two pieces of dead state go as well. The first is HttpURLConnection c, obtained from localUrl.openConnection() but never connected or read; only localConn is used. The second is alreadyDown, which is incremented in the read loop but never consulted. iTotalNoOfByte keeps being accumulated as before, and its existing comment about adding up across downloads stays as it is. I am deliberately not touching iOffset, the buffer handling, or the thread structure. The goal here is readability without altering the download flow, and mixing a behaviour change into a rename pass would make both harder to review.

A test should pin down three things. First, a Message with arg1 set to ERROR_MESSEGE, sent to the handler, still shows the toast and sets bError. Second, when decryption or preparation fails on a local uri, super.setDataSource still receives exactly the uri the caller passed. Third, when the download fails partway, the file at the cache path plus "temp1" is gone and an error message is posted. A quick check that the routine still returns true immediately, before any bytes are read, guards the documented contract. The same kind of naming cleanup is probably being applied elsewhere in the project, so I'll keep this file's changes to pure renames and dead-code removal.